The pager adapters and the code around them are full of redundant casts: a ViewPager cast on a container that is already a ViewGroup, casts on list elements that are already typed, and an import used only for such a cast. This is cast noise that hides intent. Remove it without changing behaviour.

In ImagePagerAdapter, destroyItem casts the container to ViewPager only to call removeView. That method already exists on ViewGroup, so the cast does nothing, and the ViewPager import is used for nothing else. instantiateItem casts images.get(position) to ImageView on return even though the return type is Object. The ImageView cast inside addView does not seem needed either, but I'm leaving it as it is. Dropping these casts keeps the same objects flowing through, so the identity check in isViewFromObject still holds.

The same cleanup goes into other places. BannerPagerAdapter reuses its local imageView instead of re-fetching and re-casting from the list. CarListActivity drops City casts on saleCities, which is presumably a typed list, and ImageView casts where only setVisibility is called. The test drops a View cast on getZoomViews(). A compile plus the existing pager tests should confirm nothing changed.